The message classes for the pay-center protos cannot be built outside their own class. Their constructors are private, so a separate builder in the same package cannot create an XXPayCenterMo9PayStateReq from builder state. Building and parsing these messages should work from package-level builders.

Today XXPayCenter$XXPayCenterMo9PayStateReq has two private constructors. One takes a GeneratedMessageLite.Builder and sets memoizedIsInitialized and memoizedSerializedSize to -1. The other takes a CodedInputStream and ExtensionRegistryLite and can throw InvalidProtocolBufferException. The builders for these messages now live in their own top-level classes in the same package, such as Mo9PayStateReqBuilder, whose buildPartial calls new XXPayCenter$XXPayCenterMo9PayStateReq(this). A separate top-level class cannot reach a private constructor, so that call won't compile. The fix is to make both constructors package-private. Making them public is the other option the code suggests, but it would expose construction without validation to every caller, while same-package access is all that's needed.

The same widening has to happen on the sibling messages, InitReq and ChongzhiKaStateRes, which should stay consistent. The builder also writes orderId_ and bitField0_ straight onto the message, so those fields probably need to be package-visible too, which still needs a look. A test should round-trip newBuilder().setOrderId(...).build() through serialization and PARSER, and check that hasOrderId and getOrderId survive.